Two things break when a chat room is reopened from its saved history. A picture I send shows up in the conversation at once, but it is never kept: leave the room and come back, and it is gone, and the conversation list does not show it as the latest message either. Separately, the contact card rebuilt from history shows the second phone number where the contact name belongs, so copying or acting on the contact uses the wrong value. Sent pictures should survive a reopen on the sender's side, and the contact card should come back exactly as it was first shown.

Right now the history loop in ChatRoomActivity rebuilds messages by a kind code read from getCreateTime. Kind "1" is a text line placed left or right by getStatus, "3" is the contact card and "4" is the job card. Anything else is skipped. The image send path builds an ImageMsgBody, adds it to the adapter and calls updateSentStatus, but it writes nothing to the ChatMessage table. So a sent picture exists only in memory and disappears once the room is reopened.

For the contact card, the loop feeds the card body's contact from getMsgType and also sets mContact from getMsgType, the same getter that fills mPhone2. So the contact and the second phone always come back identical. The field mapping here does not follow the getter names. Phone1 is in getSenderAvatar and the contact type is in getSender. The contact itself is probably stored in the receiver slot by addPhoneMessage. I still need to confirm that against the argument order addPhoneMessage passes to ChatMessage before switching both reads to getReceiver. Fixing only the card body would leave mContact wrong for the copy and picture handlers, which rely on these restored fields, so both reads have to change together.

For pictures, I can reuse the existing scheme instead of inventing a new table or message flag. I'll save a ChatMessage with kind "2", status "right", and the image path in the chatRef slot, the same way sendTextMessage stores a line. I'll key it by the job_id extra, like the other records. The loop then gets a branch for "2" that builds a right-side IMAGE message and sets its thumb URL from getChatRef. The alternative would be a separate store for media, but that would split one conversation across two sources and complicate ordering. Keeping one table with a new kind code keeps the loop's single pass intact. I'll also update the kind comment at the top of the loop so "2" is documented next to the others.

Saving the message is not enough on its own for the conversation list. Text sends also insertOrReplace a ChatList row and post ChatRefreshEvent, so the picture path should do the same. It needs the job id, the image path as the preview, the name, kind "2", the img extra, getCurrentDate(), the company name and the work name. How the list screen renders a "2" preview, and whether it shows a raw path, still needs a look.

There are edge cases. The "2" branch always places the image on the right and ignores getStatus. That fits today, since only outgoing pictures are stored, but incoming images would need a status check later. The thumb URL is a local path, so if the file is deleted, the bubble may render empty. That is acceptable for now but worth noting. Older history rows of kind "3" may have been written with a different layout, and I should check that getReceiver holds the contact for those rows too.

A test should send a picture, recreate the activity with the same job_id, and assert that a right-side IMAGE message appears whose thumb URL equals the sent path. It should also check that the chat list entry for that job was replaced and carries kind "2". For the contact card, the test should store a card whose phone2 and contact differ, reload the room, and assert that the body's contact and mContact both equal the stored contact rather than phone2.